Every time an ad-wrapped source is prepared, a new IMA ads loader is created and never released. Loaders pile up over a session, and when the player is released they keep their resources alive. Each loader should be freed once it is no longer in use.

Right now the preparation method in AdsInjector builds a fresh ImaAdsLoader, calls setPlayer(player) on it and wraps the source in an AdsMediaSource. Nothing keeps a reference to the loader, so nobody ever calls release() on it. I can't release it where it is built, because the returned source still needs it. So I'll hold the most recent loader per player in a map keyed by Player. When a new loader replaces one, the one it displaces gets released. I'll also add a release(player) entry point that removes and releases whatever loader that player still holds.

The player-side teardown in PlayerExo then has to call AdsInjector.release(player) right after player.release(). Otherwise the map keeps both the player and its last loader alive. The ordering here matters: releasing the previous loader when a new one is stored assumes the old source is no longer played. That probably holds, but I should check it. A test should pin down two things: a second preparation for the same player releases the first loader, and releasing the player releases the last loader and leaves no entry in the map.